In the owner/householder picker, the householder tab's click handler records the wrong tab as active, so later list taps are handled as if the area tab were showing. Reloading householders for a room also leaves the previous room's entries on screen until the response arrives. A request failure that is not an HTTP error crashes instead of being ignored. These should all behave correctly.

The tab click listener, OnProvinceTabClickListener, swaps the list to mHouseholderAdapter but sets tabIndex to INDEX_TAB_AREA. Item-click handling probably branches on tabIndex, so a tap on a householder row would go down the area path. The fix is to set INDEX_TAB_HOUSEHOLDER, matching the adapter it installs. In the method that loads householders for a roomId, householderEntities is cleared but the adapter is never told. The ListView keeps showing stale rows, and it can act on a list that changed without notice. So I call mHouseholderAdapter.notifyDataSetChanged() right after the clear, before the doGet request.

In the error callback, every failure other than "getSession" is cast to HttpException. A timeout or parse error would throw ClassCastException there. I guard the block with an instanceof check, because only HttpException carries getCode() and a server message. Other throwables now fall through untouched; I am not adding a fallback message. Tests should confirm the householder tab sets the correct index, the list empties when a reload starts, and a non-HTTP throwable does not crash.